In the message history list, tapping a row's status tag to submit it sometimes changes the icon on a different row, usually the one most recently drawn, rather than the row that was tapped. After scrolling, a row already marked done can still respond to taps and start another submission, because recycled rows keep their old click behaviour. Each submission also leaves its HTTP connections open afterwards. The success or failure icon should appear only on the row it belongs to, done rows should not be tappable, and connections should be released when a request finishes.

Right now `getView` sets the tag icon and, when workshop is not "1", attaches a click listener that starts a `ParentMsgTask` for the row's bean. When the task finishes, `onPostExecute` updates the bean's workshop value and then sets the image on `viewHolder.iv_tag`. That `viewHolder` is not the task's own. It is probably an adapter-level field that holds whichever holder `getView` touched last, so the icon change lands on an arbitrary visible row. In the done branch, a recycled view also keeps the listener it was given while bound to an unfinished row.

I will give the task a reference to the ImageView that was tapped (the `v` passed to onClick). Capturing the view alone is not enough, because by the time the request returns the list may have recycled that ImageView for another position. So in `getView` I will set the bean as the ImageView's tag every time a row is bound. In `onPostExecute` the icon changes only if the view's tag is still that same bean instance, compared by identity. If the row has scrolled away, the bean's workshop field still gets updated, so the next `getView` for that position draws the correct icon from the data. The other fix would be to re-notify the adapter, but the bean update plus the tag check already covers that case without a full redraw.

In the done branch I will clear the click listener, so a recycled view cannot fire a stale submission. A failed attempt sets workshop to "-1", which is not "1", so that row stays tappable for a retry, as the existing comment intends. I will also shut down the HTTP client's connection manager in a finally block, so it is released whether the request succeeds, fails, or throws an IOException.

A test should tap one row, scroll so its view is reused for another position, finish the task, and check that only the original bean changed and the reused view's icon did not. It should also check that rows with workshop "1" ignore taps after recycling.